The input-change handler in the manager claims screen refers to Compose runtime types and calls by opaque short names. Examples are J0.d0_2 for the text state, J0.m_2 and J0.q_2 for the composer, and g, D and Q for the change, skipping and skip-to-end calls. This makes the recomposition-skip logic hard to read and check. It should use the real Compose runtime API names, with the same behaviour as today.

Today InputChangeHandler takes its text state as J0.d0_2<String>. It is invoked with a J0.m_2 composer, which it casts to J0.q_2. When bits 0xe of changed are clear, it ORs in 4 or 2 depending on g(text). If the masked value (dirty and 0x5b) equals 18 and D() holds, it calls Q() and returns. From the surrounding code, g is the composer's changed check, D is the skipping flag and Q is skipToGroupEnd. The sibling handler and AppHelpers are moving to the same mapping: state to MutableState, composer to Composer/ComposerImpl. I'll follow them so the codebase names these things one way.

The change is a renaming only. The masks, the 4/2 bits, the 18 comparison, the early return and the `when (kind)` dispatch all stay as they are. The textState type becomes MutableState<String>. The other handler uses MutableState<Any?>, but the String parameter is more precise here, so I'll keep it. v0.r_2 for the controller stays as is for now, because its meaning is unclear. Callers that build this handler probably need their argument types updated too, and that still needs a look. A test should check that nothing is skipped when changed is 0, and that the body is skipped when the dirty bits give 18 and the composer is skipping.